SendCustomLogs throws only when its custom log map is null. An empty map still calls sendEvents with no event names and nothing custom, so a pointless request goes out. An empty map should be rejected the same way a null one is, matching the existing error message.

Right now invoke() checks only customLogs != null. An empty map therefore reaches mme.payloads.sendEvents along with an empty set of event names, so the call carries no event names and no custom entries. The doc comment even says this on purpose. Yet the InvalidParameterException text already reads "CustomLog parameter is null or empty", so the guard and its message disagree. I'll switch the condition to !customLogs.isNullOrEmpty(). I prefer that to adding a separate isEmpty branch, because it gives one check, one throw and the existing message. Kotlin's contract on isNullOrEmpty should still smart-cast customLogs to non-null in the true branch, so the sendEvents call stays as it is. The doc comment also changes to say both null and empty are rejected.

Tests should cover three cases. A null map and an empty map should both throw InvalidParameterException and never call sendEvents. A map with one entry should still call sendEvents with an empty name set, the given disclosures and logType. Any callers that counted on an empty map passing through probably need a look.